The invoke overrides across the bridge classes give their parameters different names for the same things. ReflectiveValue calls its argument list "list", and others use names like "reqData" or "callContext". These should be made consistent so the dispatch code reads the same everywhere and is easier to maintain.

ReflectiveValue.invoke takes the argument list as a parameter named "list". The setter branch inside the hash-code switch reads it through getArg(list, 0, clazz) before calling set. Sibling classes name the same parameters differently. BridgeMessage uses "callContext" and "cmdArgs", and BridgeConfig uses "reqData". The convention I'm settling on is scope, args and request. ReflectiveValue already uses scope and request, so only "list" needs to become "args".

This is a rename only, so behaviour must not change. Every reference in the method body has to follow the new name, or the code won't compile. In the part of the method I'm editing, the only use is the getArg call, but I'll check the rest of the method for any other use of "list" before finishing. The encoded operation strings and the hash constants stay exactly as they are. No new test is needed. The existing invoke tests should pass as they are, especially one that calls the set operation and checks the stored value.